There is no coverage for a newly registered student, who has no grade yet, editing their profile on the My Info screen. Such a student should be able to change their sex there. The choice should show on screen and should still be in place after logging in again. Without a check, this first-edit path for new accounts can break without anyone noticing.

The existing tests in MyInfoActivityTest probably all log in as seeded accounts that already have a grade, such as the one asserting Memory.grade equal to "8". A student created through UserRegAction starts with an empty Memory.grade, and what the screen sends for that student is untested. From what I can tell, MyInfoActivity fills in grade "1" when the student has none, and SchoolServerRule accepts it. I want the test to record that outcome openly and not hide it. Whether a default grade is the right behaviour is still worth a separate look.

The test registers a fresh number through a UserRegAction built on a LoginActivity: a mobile check, then subRegInfo with the code from server.smsCode. It then logs in and asserts that the grade is empty. Next it selects male through the existing select helper and checks that the sex label matches myinfo_dis_sex_male. After clearing Memory and logging in again, it asserts gender "男" and grade "1", so the change is proven to come from the server and not from the in-memory state. The test server rule probably needs registration and SMS-code support, and may need other files touched as well.